The single-instance wrapper that the application component uses for its scoped providers is called `Memo` and lives in the `factory` package. That package also holds the ordinary factories, such as `ContextFactory`. The name hides what the class is. Its own doc comment says it is Dagger's DoubleCheck, yet anyone reading the component setup in the application class sees `Memo.memoize` and has to open the class to find out. The wrapper should carry its recognised name and sit with the rest of the injection plumbing. All wiring should keep behaving exactly as it does now.

In the application's injector setup, every scoped provider is wrapped through `Memo.memoize`. This covers the context provider, the module delegate, the local data source providers, the no-arg provider, the composite provider and the presenter provider. `Memo` asks its delegate once and keeps the instance in a volatile field. Its `memoize` returns the argument unchanged if it is already a `Memo`, and otherwise wraps it. The class comment already names it as Dagger's DoubleCheck. The only problem is naming and location: the wrapper sits in `factory` beside real factories like `ContextFactory`. Its role in the object graph is invisible at the call sites.

I am going to rename the class to `DoubleCheck` and move it into `app.injection`. That package already holds `HasActivityInjector`, so the wrapper will sit with the injection types this class imports. I considered keeping `Memo` and only moving it, or adding a `DoubleCheck` alias that delegates to `Memo`. An alias leaves two names for one concept. A move without a rename still leaves call sites that don't say what they do. A straight rename plus move keeps a single class, and the doc comment now matches the name.

The class body changes only in its names. The private constructor and the `instanceof` check in `memoize` have to refer to `DoubleCheck`, otherwise the class would not compile. The `delegate` and `instance` fields stay as they are. In this file, the `factory.Memo` import gives way to `app.injection.DoubleCheck`, and every `Memo.memoize` call becomes `DoubleCheck.memoize` with identical arguments. The `factory.ContextFactory` import stays, since that class is not moving. None of the order or arguments of the provider construction changes, so the graph is built the same way.

The rename reaches beyond this file. Any other file that imports `factory.Memo` or checks `instanceof Memo` will fail to compile. I'll need a project-wide search for `Memo` to catch them, including any keep rules or reflection-based references to the old class name. Those are probably few, but they still need a look. Double-wrapping is the edge case worth keeping in mind. Some providers here are fed into other memoized providers, such as `component.contextProvider` going into `CompositeProvider`. `memoize` must keep returning an existing `DoubleCheck` unchanged rather than nesting it.

A test should pin down three things. Calling `DoubleCheck.memoize` on an already memoized provider must return the same object. Repeated `get()` calls must return the same instance while the delegate is invoked once. And with `QuickPlayerApp` built, `component.contextProvider`, `component.localDataSourceProvider`, `component.noArgProvider` and `component.presenterProvider` should each be `DoubleCheck` instances that hand out stable singletons.